The course screen's broadcast receiver still reaches into the course activity through static helper accessors, which no longer fit the rewritten activity. After a WeChat payment it should load the page the payment returns to. A share-success broadcast should bring up the invite card exactly once per share.

Today the receiver handles two WeChat actions. On pay success it reloads whatever `SystemCourseActivity.pageUrlOf` returns. On share success it checks `isShareEventPending`, and if set it logs `yqk_share_success`, calls `handleShareSuccess`, then clears the pending flag. The course activity is being rewritten with plain named state. `SharedInfoCallback`, `CourseDialogClickListener2` and `ShareInfoSubscriber` are moving to direct field access at the same time, so this receiver should do the same rather than keep a separate layer of static wrappers alive.

I keep the behaviour otherwise intact. The share branch still runs only while a share is in progress, logs the event before showing the invite card dialog, and clears the flag afterwards so a repeated broadcast is ignored. `CourseDialogClickListener2` sets the flag before sharing the poster. The fallback path in `SharedInfoCallback` clears that same flag, which probably means a fallback share leaves no pending share for this receiver to act on; that needs a look. The activity's redirect URL, the flag and the dialog method must be visible to the receiver's package. A test should check three things: pay success loads the redirect URL; a share success with the flag set logs the event, shows the dialog once and clears the flag; a second broadcast, or one with the flag unset, does nothing.